MaintenanceActivity no longer compiles against the rest of the app. Its view-binding import, the SettingsManager and VideoQualityController imports, and the way it builds the LaunchActivity intent when the user resets all point at names that the surrounding code no longer uses. The screen should build again and keep working as it does now, with the reset still restarting cleanly at the launch screen.

Right now MaintenanceActivity imports bindView from butterknife. It takes SettingsManager and VideoQualityController from jp.co.cyberagent.valencia.ui.app. In the reset handler it calls userAction.notifyReset() and then starts LaunchActivity.launcher.newIntent(this), with NEW_TASK and CLEAR_TASK flags added. The sibling screens are being moved to kotterknife.bindView and to the ui.app.store package. DispatchActivity now gets its launch intent from LaunchActivity.createIntent(this), so the old launcher.newIntent path very likely no longer exists. I'll match those names here and leave the rest alone: the CLEAR_TASK behaviour, the order of notifyReset before startActivity, and the existing comment all stay as they are.

I'm not adding a local wrapper or alias for the old names. That would keep two ways of doing the same thing around while the other activities drop them. I still need to check that kotterknife's bindView has a signature that fits the existing bindings in this class, and that LaunchActivity really exposes createIntent(Context). A test, or at least a manual run, should check that tapping reset lands on LaunchActivity with the maintenance screen gone from the back stack.